When I open subsidy settings or deduction settings from the Me tab, the screen is not tied to the current month, the way it is when reached from the money statistics page. Items I add or rename there should land in this month's record, so both entry points edit the same month's subsidies and deductions.

Both Me-tab click handlers in MeFragment start DeductionAllowanceActivity with only isSubsidySetting and isSelected (false). They pass no month. The activity probably needs to know which MonthBean to read and write, and the money page probably already supplies that. From the Me tab it has nothing to go on. The simplest fix is to give both intents a "curDate" extra holding the current month as "yyyy-MM", using DateUtil.getCurrentDate. That way the activity sees the same input whichever screen opens it. I'd rather not add a fallback inside the activity, because it would hide a missing argument from other callers. I still need to check that the activity reads "curDate" under that exact key and format, and that MonthBean dates use "yyyy-MM". The comment above the handlers should also say both entries pass the current month.

A Robolectric test should tap ll_subsidy_setting, capture the started intent, and check that its curDate equals today's month. It should then add and rename an item and confirm there is one MonthBean, dated that month, whose subsidy JSON holds the new title.